The player activity gates its release point on a bare API level of 24 in both onPause and onStop. Readers have to recall which release that number means and that the two checks must agree. The checks should name the Android version explicitly, with playback lifecycle behaviour unchanged.

Right now SimpleExoPlayerActivity compares Util.SDK_INT against the literal 24 twice. In onPause it releases the player when the level is below 24, and in onStop it releases at 24 or above. The comment in onPause explains that API 24 is where multi-window begins. The literal works, but it is a magic number, and the two checks stay correct only if they split at the same value. I want to use Build.VERSION_CODES.N, which equals 24, so behaviour does not change and the intent becomes readable. That means adding the android.os.Build import.

I keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. That keeps the change to the constant only and leaves the comparisons as they are: strictly below in onPause, at or above in onStop. At exactly API 24 the player is still released in onStop and not in onPause. This goes with the other constant cleanups, such as PERMISSION_GRANTED and Context.MODE_PRIVATE. A test should check that the player is released on pause below N and on stop from N onward.